The dashboard activity's methods use one-letter parameter names: `b` for the saved state bundle and `a` for the activity passed into the static helpers. That makes the threading code in the refresh path harder to follow at a glance, especially where the worker thread and the main-thread post both use the same object. Rename these parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The activity has a handful of static helpers that all take the activity as `a`: `getMainHandler`, `runJs`, `callRefresh` and `callbackRefreshStatus`. `onCreate` takes its bundle as `b`. `callRefresh` optionally shows "…" through `runJs`. It then starts a thread that reads `CarVoiceMessages.getCarStatus`, stores the result in the volatile `status` field and posts a `MicTestTask` to `main`. Later, `callbackRefreshStatus` quotes `status` into a JS call. With single letters, the lambda body reads as `a.status = ...(a)` and `a.main.post(new MicTestTask(a, ...))`, and it is hard to see which object is which.

I'll rename `b` to `savedInstanceState`, the usual Android name, and `a` to `activity` throughout. I'm choosing a pure rename over restructuring, such as turning the statics into instance methods. The static signatures are probably called from other classes like `DashboardBridge` or `MicTestTask`, and changing them would spread the work beyond this file. Parameter names aren't part of the call contract in Java, so callers need no edits. The lambda captures `activity` just as it captured `a`, since the parameter is still effectively final. Nothing else in the file appears to shadow `activity`, but I'll check the middle of `onCreate` anyway. No new test is needed. The existing refresh flow should still show "…" when loading is true and then the fetched status, and any test that already covers that should pass unchanged.